The network callbacks in this module, VerifyStatusCallback among them, are declared as ResponseCallback<Any?>, so onSuccess receives an untyped object and the real response shape is never stated. Each callback should declare the concrete BaseApiResponse type it expects, so the compiler records what each request returns.

Right now VerifyStatusCallback extends ResponseCallback<Any?>, and onSuccess(o: Any?) relies on an unchecked cast to get at the response. A null response or a null payload goes out as Right(null), not as an error. The same pattern repeats in the other callbacks: the manage, toy strength, toy on/off config, CRM setting, privacy switch, policy list, protocol and auto-remove disguising device callbacks, and the CommonRepository flows. I'll parameterize each one with its real response type. For this class that is BaseApiResponse<VerifyStatus>?, nullable, so the null paths keep working. Keeping Any? and casting harder would leave the signature hiding the contract, which is the problem in the first place.

The existing casts inside onSuccess can probably stay for now; narrowing them is separate work. What needs a look is how ResponseCallback's type parameter reaches the deserializer. If it is erased or ignored, behaviour doesn't change. If it drives parsing, results could change. Tests should pin down that a null response and a null data field still emit Right(null), and that a populated VerifyStatus arrives intact.